The Robolectric UI tests for orders and the market keep spelling out the same low-level steps by hand. They cast a view to TextView to read its text, call ShadowToast directly for the latest toast, and pull the next started intent and then assert its target class in a separate line. Each test file also has its own slightly different helpers for these steps, and some share a name while doing different things. I want these tests to read as short, uniform intent-level steps. The checks themselves should stay the same, so the suites are easier to scan and to extend consistently.

Right now OrderDetailTest reads the status line by casting findViewById(R.id.txt_status) to TextView and taking its text. It checks toasts through ShadowToast.getTextOfLatestToast(). It confirms dialogs with confirmLatestAlert(). For every navigation it calls next(detail) to get the intent, then asserts in a separate line that target(intent) equals some activity's class name. The market tests repeat the same pattern in their own form. MarketItemDetailTest calls shadowOf(item).getNextStartedActivity() and compares getComponent().getClassName(), and it keeps a private text(activity, id). MarketShopTest has its own private text(...) that actually reads from a header view. It is the same job written three ways.

The problem is duplication and drift, not behaviour. Each file grew its own helpers, so names like listText/tapRow versus rowsText/clickRow and text(...) mean different things depending on where you are. Fetching an intent and checking its target is always done as a pair, yet it is written as two statements each time. That makes it easy to forget the target check when a new test is written.

My plan is to give the shared test bases one small vocabulary and use it everywhere. The helpers are text(activity, id) for a TextView's contents, toast() for the latest toast text, confirm() to accept the latest alert, and next(activity, SomeActivity.class), which returns the next started intent after asserting it targets that class. Folding the target assertion into next is the important design choice. It keeps the check mandatory rather than optional, and callers still get the intent back so they can read extras such as "subdomain", "id", "title" and "url". I prefer this to a helper that only returns the intent, which would keep the two-line habit alive. I also prefer it to one that only asserts the class, because most call sites go on to inspect extras. Where one call site needs only the class name, as in the cart button check that uses nextScreen, I leave it as it is.

In OrderDetailTest this lets me drop the ShadowToast import. status() becomes a one-line use of text(). Each navigation collapses into a single next(..., Class) call. The order of operations stays the same: the click, the confirm, the waitFor on status, then the toast assertion. MarketShopTest's private text clashes in meaning with the shared one, because it looks up views inside the header. So I rename it to headerText to keep it distinct, not to shadow the base helper. MarketItemDetailTest's openItem can delegate to a shared open(MarketItemDetailActivity.class, id). Whatever readiness condition that helper waits on still needs a look, so the item page is still only returned once it has loaded. The listText/tapRow calls move to rowsText/clickRow.

Some edge cases need care. next must fail clearly when no activity was started, not throw a null pointer on getComponent. toast() must return null when no toast exists, so that waitFor predicates like "只有待付款的订单可以取消".equals(toast()) keep polling rather than crashing. confirm() has to target the same latest dialog that confirmLatestAlert did.

The other files that change alongside need the same sweep, and the base classes have to define these helpers so every subclass compiles. Since these are test utilities, the check is that the existing suites still pass with unchanged assertions. The tests should still pin down the target activity, the extras, the toast texts such as "订单已取消" and "已确认收货", and the status transitions to "已关闭" and "已完成". Now they do it through the shared helpers.